Several tests and the start script each build their own geocoder answer by hand: a China-locale address with coordinates, an address line and a feature name. The copies drift apart; one leaves out the coordinates. Every test should get the same kind of address, built in one place.

Right now the test doubles are duplicated. MapJobsTest has a private `address(lat, lng, line)` helper. StartExample's "location" command builds an `Address` inline. ChannelJobsTest builds one with only an address line and no latitude or longitude. Each then feeds `FakeGeocoder.answers`. The fake geocoder is the natural owner of what its answers look like, so I'm putting a static `address(latitude, longitude, line)` on `FakeGeocoder` itself. It uses `Locale.CHINA`, sets the coordinates, and puts the line in both address line 0 and the feature name. I'm not leaving a helper in one test class for the others to borrow, because that would couple unrelated tests.

The callers switch to `FakeGeocoder.address`. They also switch to `Dart.deviceAt` for the GPS fix, which probably wraps the shadow LocationManager setup they repeat now. StartExample can pass a null line when no text follows the coordinates, so the helper must accept null. Existing tests that read the line or coordinates back should keep passing.